Several response models are too thin for the screens that use them. The trade-password check returns no payload, so the app cannot tell whether the password matched or why it failed. The area picker gets a flat list and cannot walk province to city to county. There is also nowhere to keep the service providers' display details (name, phone, logo and so on) between screens.

VertifyTradePwdResp is empty today. TradePwdVerifyCallback in MerchantViewModel hands resp.data straight to the LiveData, so an observer receives an object with nothing in it and cannot act on a wrong password. I will add flag, errorCode and errorMsg so the result and its reason travel in the payload. AreaSelectResp and its nested bean hold only name, addCode and domain32. I will give both a children list of ChildrenBean, so the province, city and county levels nest in one recursive shape. That beats a separate model per level. The leaves simply have no children, and callers must treat a null list as empty.

For the provider cache I will add OrgInfoResp, which holds an infoList of OrgInfo entries with orgNo, names, service tel, contact and image fields. infoList starts as an empty ArrayList so a fresh cache can be read at once. I still need to check that ArrayList is imported in this file. The writers that update entries from ComAgentBaseInfoResp and PerAgentBaseInfoResp live elsewhere and need a look. Tests should pin down that a nested area JSON deserialises to all three levels, and that a failed verifyTradePwd response carries flag false along with its errorMsg.